When the media picker screen is re-created, for example after a theme or locale change, it stacks a second image grid on top of the first. The pick made afterwards may also never reach the caller. The picker should survive re-creation with a single grid, and the caller should still receive the selected paths.

MultiSelectorActivity adds a new MultiSelectorFragment to R.id.image_grid every time onCreate runs. On re-creation the fragment manager has already restored the old grid fragment, so the container ends up holding two. onDestroy also calls ImagePicker.release() on every destroy, including the one that comes before a re-creation. That probably drops the caller's result handler, so a pick made on the rebuilt screen goes nowhere. I'll add the grid only when findFragmentById(R.id.image_grid) finds nothing, which lets the restored fragment keep its state. I'll release only when isFinishing() is true. Re-adding the fragment with a fresh bundle and removing the old one would throw away the restored selection, so I'd rather not do that. Every result path already calls updateSelectedPaths before finish(), so the release that runs while finishing stays correct.

The test should recreate the controller and then wait for the grid. It should assert that the image_grid container has exactly one child, click an item, and check that the caller's onResult receives the picked path.